Publishing a notice sometimes leaves its local record in the wrong state. The local copy is written on a background thread while uploads run, and when the send finishes, the release state can be updated before that record exists. The notice then shows stale or missing status. Separately, an attachment whose local path has no file extension crashes the copy step, because the extension lookup throws. The release state should always land on the saved record, and attachments without an extension should copy cleanly with no extension.

In the handler, when a `releaseData` extra is present, I start an anonymous thread that calls `saveLocalData()`. The upload chain starts right after it without waiting. At the end, the result handling builds a `ContentValues` with `release_state` and calls `noticeDao.update(releaseDataEntity.getId(), cv)`. The comment there says the id comes from the local save. If the upload path is fast, or fails early, that update can run before the save thread has inserted the row or set the id. The update then probably matches nothing, and the state is lost.

The simplest fix is to keep a reference to the save thread in a field and `join()` it just before the update. I could make the save synchronous instead, but that would delay the uploads for no reason. The join sits inside the existing try/catch, so an `InterruptedException` gets printed like the other failures rather than needing new handling. The null check covers the case where no releaseData came in and no thread was started. One thing still needs a look: whether anything after `releaseDataEntity` is read depends on the save having finished, apart from this update.

The extension code calls `lastIndexOf(".")` on the local path, and substring throws when that returns -1. I'll guard the index and use an empty extension, so the file name becomes just the UUID. Tests should cover a path without a dot, and a send that completes before the save finishes, where the state must still land on the saved row.